When a container view has no properties to show, it should still get its default state and name columns. Today building the state column fails because the state class lookup is handed an empty class name, so no state editor is found. That column should show up again, with its state editor.

With no properties, the header-building code in WContainerUtil adds two columns, "MOState" and a name column. For the first it lazily fills moStateClass through classForName and passes the result to WPropertyEditorManager.findEditor. The argument is an empty string. Loading a class named "" fails, so the state column never gets its editor and the header is never built. The String column next to it already passes "java.lang.String" and works, so the fix follows that pattern: pass "com.ibm.websm.mobject.MOState" to the same cached lookup. I could use a class literal instead, but the lazy field and helper are how this file caches classes, and keeping that form means the change stays local.

The cache only fills on the first successful call, so later calls reuse it. The CommonBundle.getMessage("") key for the column label also looks empty and still needs a look. Other files with the same empty classForName pattern, such as WFilterDialog, get the same treatment. A test should build a header with no properties and check that the state column carries a non-null state editor, and that no class lookup error is thrown.